The double-check form cell no longer builds against the current form model and listener, and it overrides a base-class method that no longer exists. The other text-style cells (text, text area, text field, check) are being brought in line with the same model API, so this cell must follow. Once it builds, it must behave as before. A model flagged for multi-line editing must still get the multi-line editor and be collapsible. Error text, error colours, quick-list and delete icons, linked indent and line-height reporting must all keep their current behaviour.

Today DoubleCheckCell reads its state from the model through a set of accessors. isMultiline decides whether the cell is editable or collapsible, which editor is visible, whether the expand drawable goes in slot 1 and whether focus adds the delete icon. getErrorText, getErrorTextColor and getErrorIndicatorColor drive the error row. hasQuickList controls the left drawable and its touch handling. refresh feeds model.getListener().getIndent() into setLinkedIndent. The cell also overrides getPosition to report the editor's line height through UIUtils.getLineHeight.

Those calls are the problem. The sibling cells are moving to the model's current accessor names. TextCell's error block now reads getHint2, getCaption and getPlaceholder, and its quick-list checks use hasQuicklist. TextAreaCell already used hasQuicklist, and it now overrides getSourceHeight for the same line-height purpose. Every cell now passes getListener().hasParent() into setLinkedIndent. DoubleCheckCell has the same layout and the same error-row logic as TextCell, so it has to use the same mapping. Error text comes from getHint2, the error text colour from getCaption, and the indicator colour from getPlaceholder. The quick-list flag is hasQuicklist, and the line-height override becomes getSourceHeight. Several of these names are unclear about their meaning, but they are what the model exposes. The TextAreaCell comment confirms that the caption is treated as a colour string.

The multi-line flag is the least obvious mapping. I'm taking isRequired2 as the accessor that now carries what isMultiline meant. I have to apply it consistently in all six places: isEditable, isCollapsible, the editor swap in refresh, the expand drawable, the focus listener's delete-icon guard and the top-padding tap check in the touch handler. A single leftover isMultiline would not compile. A mixed mapping would leave the cell both editable and collapsible, or neither. I'm not adding compatibility aliases to the model. That would leave two names for one concept while every other cell uses the new ones.

There are edge cases to keep. The error-row guards stay as they are. Empty error text hides the view. Empty colour strings fall back to R.color.eo_text and R.color.eo_error. Color.parseColor still throws on a non-empty value it cannot parse, and this change does nothing about that. The model != null checks in the touch listener also stay. setLinkedIndent now receives hasParent() where it used to get an indent value. I still need to check that its parameter type accepts that, since every cell relies on it. I also need to confirm that getSourceHeight is declared in TextInputFormCell or its parent, so the @Override is valid.

Outside this file, the rest of the model API migration has to be in place. The base-class rename and the listener's hasParent are used by all the cells. The tree-view adapter in GroupMenuViewSwitcher is moving to the named recycler-tree-view classes alongside this, and that probably needs its own build check. Other subclasses that still override getPosition, or still call the old accessors, probably need the same treatment and are worth a search.

A test should bind a DoubleCheckCell to a model with the multi-line flag set and then unset. With the flag set, the multi-line editor is visible, isCollapsible is true, isEditable is false and the expand drawable is present. With it unset, the single-line editor shows and focus adds the delete drawable. For the error row, it should check that an empty hint hides the error text, that a valid caption colour is applied and that an empty placeholder falls back to eo_error. It should also check that getSourceHeight returns the editor's line height.